Code across the app reaches the application singleton through `ViaRiderApplication.getInstance2()`. That name is unclear and suggests a second instance exists. Every caller should use one clearly named `getInstance()` accessor, so the app has a single, readable way to get the application object.

Today the splash screen's setup calls `ViaRiderApplication.getInstance2()` twice: once to start the startup manager and once to give `ShortcutBadger.applyCount` a context that clears the launcher badge. The same accessor appears in many other places. These include the event bus helpers in `BaseController`, `RideViewController` and `BookRideFlowController`, the Kotlin entry points whose default `Context` parameter uses it, the Dagger module that builds `SubServiceRepository`, and the localized-resources lookups. The "2" suffix tells a reader nothing. I want one accessor named `getInstance()` that every caller uses.

I am not adding a second name or a thin alias next to the old one. Every call site moves to `getInstance()`, here and in the other files that change with it. Before dropping `getInstance2()`, I still need to check whether `ViaRiderApplication` already declares a `getInstance()` with different behaviour, and whether any remaining callers, for example in tests, still use the old name. The singleton each caller gets back should stay the same; only the name changes. So the main check is that the project compiles with no `getInstance2` references left. A quick test that `getInstance()` returns the running application would confirm the startup manager and badge reset still work.